The plant process dispatch test only covers the happy path. It checks that the seeded log clean-up runs and that the plant process ends OK, but it never checks the status written on the run's history row. Three server behaviours have no coverage at all. A status that a process sets for itself must be stored (BI6). A process that is made inactive must stop being scheduled (SV9). Killing a process that has already ended OK must leave it OK (LB3). These tests are wanted so that regressions in scheduling and status handling show up. Other test classes also need to wait for the master role, so that wait should be shared rather than copied.

The test starts the server and polls, for up to 90 seconds, until `AppServer.getLoadBalancer()` is an `IMasterAppServer`. It then loads PLANTPROCESS 1 (CLEANUPLOGS), starts it, and checks two things: the last history row has start and end timestamps, and the plant process status is `STATUS_OK`. The history row's own status is never asserted. A run could leave a wrong status on PLANTPROCESSHISTORY and this test would still pass. I'll add that assertion next to the timestamp checks.

The master-wait helper is private to this class. The new garment and contract tests also start processes through `startProcess` and need the master role first. I'm moving that wait into `ServerTestSupport.waitUntilMaster()` and calling it from here. That also drops the `IMasterAppServer` import from this file.

For BI6 I need a process whose class sets its own end status. FILLROUTESTATUSCONTROL fits, per the doc note that it sets 2 when the route statuses are filled. I'll insert a PROCESS row 9241 with that code and a PLANTPROCESS row that uses it. I start it directly and wait for an ended run, then assert `STATUS_OK` on both the plant process and the history row. That this equals 2 is probably true, because the kill test treats 2 as "ended OK", but I should confirm the constant. The PLANTPROCESS row is inactive and scheduled a day ahead, so the master's scheduler shouldn't also pick it up during the test. This and the other new rows use ids in the 924x range to stay clear of the seed data.

For SV9, the other route would be to wait for the scheduler to actually fire, or not fire, the process. That is slow and timing dependent. Instead I call `updateServerScheduledProcessesList()` directly and inspect the server's schedule. `AppServer` exposes no accessor for `scheduledProcesses`, so I read the field through reflection. I treat a null map as "not scheduled". Adding a public getter just for tests would widen the server's API for no production use. The test inserts an active row 9242, resynchronises, and asserts it is scheduled, so the second assertion is not vacuous. It then sets ACTIVE to 'N', resynchronises again, and asserts the row is gone. The map is probably keyed by the plant process id as a Long, so I pass a long literal. That key type needs a look, because a mismatch would make the positive assertion fail.

For LB3, I insert row 9243 already at status 2 and call `killProcess(9243L)`. I then read STATUS_ID back with plain SQL rather than through the DAL, so nothing cached can hide the result. This test doesn't wait for the master role. Killing presumably only touches the row and any running task. Whether the server is already started when this test runs first probably depends on how `ServerTestSupport.exec` and `AppServer.getInstance()` behave, which I should check. If the server side currently overwrites the status on a kill, that needs fixing alongside this test.

These tests pin down four things. The history row carries the run's final status. A status the process sets itself survives the end of the run. Deactivation removes a process from the schedule at the next resynchronisation. A kill does not downgrade a process that has already finished OK. The existing dispatch and plant-process assertions stay as they are.